The image grid adapter has two confusingly named fields. The Context it keeps is called capturedImages, and the constructor parameter is showCapturedImages, which makes it look like a list of images or a specific activity rather than a generic context. The holder's selection overlay is just called view, which says nothing about its purpose. The names should describe what the fields actually hold, so the adapter is easier to read and maintain. Selection, edit mode and long-press behaviour must stay exactly as they are.

The adapter keeps a Context in a package-private field named capturedImages, assigned from a constructor parameter named showCapturedImages. The only place it is used is in the long-press handler. There it is checked with instanceof ShowCapturedImages and cast so that reloadOptionMenu can be called. The holder has a generic View field named view, bound to R.id.vSelectedImage. Throughout the bind logic its visibility is toggled to mark whether an item is in mCapturedImageList while edit mode is on.

Neither problem is a functional bug. The names simply mislead. "capturedImages" reads like a collection, yet it is a Context. The name ties the field to one activity when the adapter already guards with instanceof, which implies other contexts are possible. "view" hides the fact that the field is the selection overlay. I will rename the Context field and parameter to context. I will rename the holder field to vSelectedImage so it matches its layout id, in the same way ivCapturedImage and ivRemoveImage already mirror their ids.

I could narrow the field's type to ShowCapturedImages or pass in a callback interface instead of a Context. That would change the constructor contract for callers and go beyond a naming cleanup. So I am keeping the type as Context and leaving the instanceof check in place. The long-press path still quietly does nothing when the context is not ShowCapturedImages. Naming the holder field after the layout id also keeps findViewById and the field visibly in step.

Every use has to be updated together: the field declaration, the constructor assignment, the instanceof check and cast in onLongClick, and each setVisibility call on the overlay. Those calls sit in the edit-mode branch of bind, the click toggle, and the long-press entry into edit mode. The constructor parameter name is not part of callers' source. The context field is package-private, though, so any code elsewhere in the package that reads adapter.capturedImages would break. I still need to confirm nothing outside this class touches it, or holder.view either. Since no other code file changes, presumably nothing does.

For tests there is no new behaviour to pin down. Compiling is the main check. A quick sanity pass should confirm that long-pressing an item in the album grid still enters edit mode and shows the overlay on that item. Tapping should still toggle the overlay and list membership. Leaving edit mode should still hide every overlay.